The class that saves level progress (best time and stars per level, level reached per world, world reached) is hard to read. It uses a wildcard import, one-letter or clipped names, cramped one-line methods and almost no documentation. The world-unlock rule in particular is hard to follow. I want it rewritten so that a reader can see at once what is stored and when the next level or world opens. Its behaviour must stay exactly the same: players' existing saved progress has to load unchanged, and every caller has to keep working.

Today the class is a singleton that reads a private "levels" preferences file through the activity held by ResourcesManager. getWorldReached parses the "world" string and defaults to SPRING. getlevelReached reads the key world + "_reached" and defaults to 1. saveLevelData does the real work. It reads the old time under world_level_time, with -1 as the default, and treats the run as a best when no time exists yet or when millis is strictly lower. It maps ALL to 3 stars, FINISH to 1, and anything else to 2. It writes the time only on a best and the stars only when they beat the stored count. It moves the reached level on only when the finished level equals the current reached level, and then commits. After that, if the reached level now exceeds world.getLevels(), a next world exists, and the saved world reached sits before it, it adds up the stars of every level in every world. It stores the next world's name when the total reaches getStarsNeeded. It returns whether the time was a best.

The logic is sound. The trouble is that names like p, k, e, old, best and sum, and bodies squeezed onto one line, hide it. The same cleanup is under way in the neighbouring classes, such as WorldSelector, ResourcesManager and the obstacle factory. So I'll follow the same style: explicit imports of Context and SharedPreferences, descriptive local names, braces or broken-out if bodies, and a class comment plus a Javadoc on saveLevelData that explains the unlock rule and the return value.

I'll keep this purely a rename and reformat rather than restructure it. I could pull the star sum into its own method or the stars mapping into the enum. That would spread the behaviour across files for little gain and make it harder to check that nothing changed. The only member I rename is the private preferences accessor. getInstance, getWorldReached, getlevelReached (odd lowercase l and all) and saveLevelData keep their names and signatures, because other classes call them. Fixing that casing would mean touching every caller, and that isn't the goal here.

Some subtle points need care. Every key string must stay byte-for-byte the same: "levels", "world", "SPRING", the "_reached", "_time" and "_stars" suffixes, and the world + "_" + level format. Otherwise saved progress would silently reset. The order matters too. The editor has to commit before the unlock check calls getlevelReached again, so that the check sees the just-advanced value. The unlock still uses commit rather than apply, and the extra guard on the world-reached ordinal must stay so that an earlier world never moves progress backwards. The strict less-than for a new best and the default of -1 for "no time yet" also stay exactly as they are.

Nothing outside this class should need to change for this part. Callers of the public methods probably don't notice anything, but I'll still search the project for getlevelReached and saveLevelData to confirm that no one relies on the private name.

A test should pin the behaviour down, not the names. The first save of a level returns true and stores the time. A slower later run returns false and keeps the old time, while an equal time also returns false. Stars never go down. Finishing the reached level advances it by one, but replaying an earlier level does not. Finishing a world's last level unlocks the next world only when the total stars meet its need, and leaves the world unchanged otherwise. Each check should also read the raw keys, so that any drift in key names shows up.